The date picker used by the POS transaction filter can be written to but not read. Callers can set the shown date and the earliest and latest allowed days, but cannot query any of them. The filter screen and its tests need to read the chosen date and the current bounds back, so a filter's choices can be checked and carried forward.

Today SBDatePickerView holds selectedDate, minDate and maxDate. setDateTime writes the first, and setMinDate and setMaxDate write the bounds as epoch milliseconds. Nothing returns any of them. The filter screen probably sets a bound on one picker from the date chosen on the other. The Kotlin extension DateTime.l() exists to turn dates into the milliseconds these setters take. Verifying that, or rebuilding state from the picker, needs read access. I add three plain getters next to the setters rather than exposing the fields or caching the values somewhere else.

minDate and maxDate are nullable boxes until they are set. The getters return primitive longs, so an unset bound reads as Long.MIN_VALUE or Long.MAX_VALUE, and the range stays open-ended with no null checks for callers. getDateTime returns selectedDate unchanged, null included, which matches the documented setDateTime(null). Tests should pin down both things: an unset picker reports the two extremes, and after setMinDate or setMaxDate the same millis come back.